The main-menu pills item still takes the old DrugCourse type, but the list it renders now holds drug courses as domain models. The item's interval-filling code should accept the domain-model course so the screen keeps building and showing each course's taking times without conversions.

Inside MainMenuPillsItem, initAndFillDrugsTakingEventsRecyclerView reattaches the shared adapter to timeIntervalsRecyclerView and clears it, so a recycled view shows none of the earlier item's intervals. It then fills the list through fillDrugsTakingEventsRecyclerView, which reads pillEvent?.drugTakingEvents and clears only the text when that list is null or empty. Both helpers are typed against DrugCourse. The callers probably now pass DrugCourseDomainModel, so the item needs the same type in both signatures. I'm changing the parameter types and nothing else, and I'm not adding a mapping back to DrugCourse inside the item, which would only bring back the old type.

This works only if DrugCourseDomainModel has a drugTakingEvents field with the same nullability and element type, which I still need to check. The item's bind path, its constructor argument and the import also need checking. A test should confirm that a null or empty course clears the text, and that a rebound item starts with an empty adapter.